When a player taps a push notification while the game is already running, the tap reaches the existing activity as a new intent instead of a fresh launch. The push payload, such as its campaign, should then reach the game as URL parameters, and the push open should still be logged with Facebook. Campaign attribution should not depend on whether the app was cold-started.

The deferred-app-link test in ZenSocialSDKFacebookTest currently launches a second activity through GameSide.start with a push intent. It only checks that AppEventsLogger logged the push open. That covers the cold-start path but not the usual case of a push arriving at a running activity through onNewIntent. The test also never checks that the game receives the payload. The activity's new-intent handling probably does not yet forward push extras to the game the way launch does, so that needs a look and likely a change.

I will keep the activity returned by the first GameSide.start and clear GameSide.calls. Then I deliver the push intent by calling onNewIntent on that activity through ReflectionHelpers, because the method is protected, and let GameSide.idle run. The test should pin down that the game gets exactly setUrlParameters with {"campaign":"spring"} and that the push open is still logged with the ACTION_VIEW action and its payload. Because I no longer relaunch, I drop the step that removes the deferred link from prefs. The exact-list assertion then also checks that the deferred link is not replayed on a new intent.